The `DeviceInfo` singleton is now reached through `DeviceInfo.INSTANCE` rather than `DeviceInfo.instance`. Java callers that still use the old field break the build. The welcome-entry view uses the old accessor in three places: the handler it posts and cancels its auto-hide on, and the screen height and app context it uses to size the half-screen page. All of these need to reach the singleton the new way so the project compiles again, with no change in behavior.

`WelcomeEnterView` uses `DeviceInfo.instance` in three places. `onDetachedFromWindow` removes `hideRunnable` from the shared handler. The response callback posts `hideRunnable` with a delay of `getStudentRemainTime()` times 1000 ms. The click path builds `presentHeight` from `getAppContext2()` and 70% of `getScreenHeight()`, passed through `DensityUtil.pxToDp`. `DeviceInfo` now exposes its singleton as `INSTANCE`, probably because it became a Kotlin `object` and Java sees it through that static field. So every `.instance` reference stops resolving.

The fix I'm choosing is a straight rename at each call site. I could instead add a Java-friendly `instance` alias on `DeviceInfo` and leave callers alone. That keeps two names for one object, though, and the same rename is already going through the navigation handlers and `RoomInputController`. I'll grep the whole project for remaining `DeviceInfo.instance` uses, since further files are involved. The methods called (`getHandler`, `getAppContext2`, `getScreenHeight`) keep their names. What I still need to check is that `getHandler()` returns the same shared handler as before. If it does, the `removeCallbacks` in `onDetachedFromWindow` still cancels the hide posted earlier. I'm not changing the existing posting logic here. The main check is a clean build. A quick check that detaching the view still cancels a pending hide, and that `presentHeight` still equals 70% of the screen in dp, would confirm nothing shifted.